Several write helpers in the track database layer send data to the wrong table. Updating a vehicle changes media rows. Inserting media creates a vehicle row. Inserting a vehicle creates an autobot row. The track update and the by-key update are swapped between the obd table and the track table. Fault-code rows from the Bluetooth service end up among vehicles. The list of bound AutoBot devices also comes back without each device's name and address. Every helper should write to the table its name promises, and device entries should carry name and address.

In this class, most write helpers are thin wrappers over dbHelper, and several point at the wrong target. updateVehicle(int, ContentValues) calls dbHelper.updateMedia. insertMedia calls dbHelper.insertVehicle, and insertVehicle calls dbHelper.insertAutobot. updateTrack(String obdid, …) calls dbHelper.updateObd. updateByKey carries a comment saying rows are matched on trackid, and it runs an update on the "landbook" table with "trackid = ?". So the track update and the obd update are swapped. The Bluetooth service builds fault-code rows (created, is_del, end_date) and passes them to insertVehicle, which currently lands them wherever insertAutobot writes. Nothing fails loudly because every table accepts a ContentValues, so the data just drifts.

I want each name to mean what it says, and I don't want to rename call sites across the app to match the current wiring. updateTrack gets the landbook/trackid update and the comment that goes with it. updateByKey becomes the obd update by obd id. updateVehicle calls dbHelper.updateVehicle, and the old media behaviour moves to its own updateMedia. insertMedia goes to a dedicated media-row insert on the helper, and insertVehicle goes to the helper's vehicle insert. The fault codes get their own insert wrapper, and the Bluetooth service calls that instead of insertVehicle. The helper-side methods for media rows and obd DTC rows still need to exist in the database helper, so that file changes as well.

The danger is that updateTrack and updateByKey both take (String, ContentValues), and updateVehicle keeps its (int, ContentValues) shape. Swapping their meaning compiles cleanly even when a caller is now wrong. I have to go through every caller of updateTrack, updateByKey, updateVehicle, insertMedia and insertVehicle. I need to check whether each one passes a track id, an obd id, a car id or a media id, and move it to the matching method. The same applies to insertSegment(Segment), which I'm renaming to updateSegment as an overload beside updateSegment(segmentid, values). Java picks the overload by parameter type, but every caller of the old name has to switch, and I should confirm the body really behaves as an update.

The Track bean's setters are being renamed: setCreationtime becomes setCreateTime, setEndtime becomes setEndTime, and setFinishTime becomes setTotalTime. So the three cursor readers here have to follow. The list reader stores the long "endtime" through setEndTime. The two single-track readers read the same column as a float into setTotalTime. I'm only following the rename there; whether those readers should read endtime that way is a separate question I'll look at on its own.

The autobot list reader currently fills only userid and autobotid, so screens showing bound devices have no name or address. I'll read the "name" and "address" columns as well. This depends on those columns existing in the autobot table and on AutoBot having setName and setAddress, which I need to confirm. A row with nulls there simply yields null strings.

Tests should insert and update through each wrapper against a fresh database and check which table changed. updateTrack should touch only landbook rows with that trackid. updateByKey should touch only the obd row with that id. updateVehicle should touch the vehicle row and not media. insertMedia, insertVehicle and the fault-code insert should each add exactly one row to their own table. A round trip through the autobot list should return name and address. The track readers should return the stored creation and end times through the renamed getters.